When a duty schedule is saved in the on-duty scheduling screen, every slot is released under the current nurse. This happens even when a different doctor was picked for that slot's service. Each released slot should belong to the doctor chosen for its service, so it reaches the right person. When no doctor is chosen, it should still fall back to the nurse.

Right now the loop over each date's getServiceArray() calls setNurseId(nurseId) on every schedule item in getSchArray(). It does this no matter which service the item sits under. Any doctor chosen for that service is ignored, so the submitted slots carry the wrong person's id. The needed id is already on the service object as getDoctorId(). So I can work it out once per service, before the inner loop over slots, and stamp it on each slot.

The edge case is a service with no doctor picked. There getDoctorId() is probably null or empty. TextUtils.isEmpty covers both cases, and then I fall back to nurseId so the current behaviour stays the same. The isValid filter that decides which slots go into the list stays as it is. A test should check two things. A service with a doctorId yields slots carrying that id. A service without one still yields nurseId.